Pulling to refresh on the step tab always hides the week chart, and it only comes back if the user navigates between weeks. Live step updates also never redraw the week, because no week counts as "shown" yet. For a logged-in user, a refresh should load the current week and show the week panel once that data arrives. The chart should then keep updating as today's steps change. Logged-out users should still not see it.

Today `refreshData` reloads the ranking and sets `llWeek` to GONE. Nothing else loads a week, and `curDate` is set only by week navigation. The today-step consumer refetches the week chart only when `TimeUtil.getCurDate()` equals `NStepFragment.this.curDate`. So while `curDate` is still null, live updates never reach the chart. The root cause is that a refresh never picks a week. My fix is that, when `UserDataCacheManager.getInstance().isLogin()` is true, `refreshData` sets `curDate` to today. It then calls `getCustomerStepByTime` with that week's start and end from `TimeUtil`, passing `false` as the existing navigation calls would. Setting `curDate` also makes the today-step check match, so the chart stays live without further changes to that consumer. I only reword its comment, which would otherwise describe the old null state.

I keep the panel hidden during the refresh and make it visible in the success consumer, next to `drawStepRecord()`. I don't reveal it eagerly, because a panel showing empty or stale bars while loading looks broken. That consumer is probably shared with week navigation, so showing the panel there is harmless. If the fetch fails, the panel simply stays hidden. A test should pin down three cases. A logged-in refresh shows `llWeek` with the current week once loaded. A logged-out refresh leaves it gone. A later today-step update refetches the week.